The JS runtime value type now lives under a new package, and its `asStandardList` takes a type argument for the element type. RecordActionManager and the other callers still use the old import and the untyped call, so they no longer compile. They need to build against the relocated type again, with no change in behaviour.

RecordActionManager imports `JSValue` from `com.salesforce.analytics.foundation` and casts `response[0]` to it before calling `asStandardList()` with no type argument. The result becomes `standardList`, which then feeds `rowValuesList: List<Map<String, String>>`. The type has moved to `app.runtime`, and its `asStandardList` now appears to be generic in the element type. With the old import and the bare call, inference probably has nothing to anchor the element type to, so the file fails to compile. I update the import and pass `Map<String, String>` explicitly, since that is the row shape the code already expects.

I cannot rely on inference from the later assignment, so naming the type makes the expected element type clear right at the call. The generic is likely an unchecked cast, so a malformed row still fails further down rather than at this line, as it probably did before. The other callers get `<Any?>` or `<Any>` to match what they currently do with the result. A test should check that a multi-row response still yields the same display values, and that a response with one row or none yields no display values while success still receives the raw list.